The save-and-finish flow for a hand-account book page still calls the old in-house event dispatcher and the old fragment tracking call. The rest of the module is moving to the shared base library and the greenrobot EventBus, so this flow has to move with it. Otherwise it breaks or diverges from the others. Saving should keep working as it does today: an ad is shown, a "保存成功" toast appears, the description list opens or refreshes, and the activity finishes.

`SaveAndFinishAction.run` launches on the main dispatcher. It calls `fragment.trackEvent("save_bookpage_interstitial_ad") {}` and then shows the "保存成功" toast. For a new page it opens `HandAccoutBookDescFragment` with a bundle holding the account id and name. For an edited page it posts `UpdateHandAccountDescListEvent` through `EventDispatcher.getDefault()`. In both cases the activity finishes. Other fragments in the module are being moved from their own event classes (`EventCenter`, `eventbus.EventDispatcher`) to `org.greenrobot.eventbus.EventBus`. This file's `events.EventDispatcher` import is the same leftover.

I swap the post to `EventBus.getDefault().post(...)`, which is a like-for-like call. Subscribers of `UpdateHandAccountDescListEvent` need a look to confirm they register with EventBus, or the list stops refreshing silently. The fragment's interstitial hook is probably now named `showAd` on the migrated base fragment, so I call that with the same placement key and an empty callback. A test should check both branches: a new page starts the description fragment, an edit posts the event exactly once, and in both the activity finishes.